The snackbar launcher in PanoramaLoader still expects the old UiState type, while the message bus and the snackbar display code now deal in SnackbarEvent. Each event it receives should be shown as a snackbar again without a cast failure, consistent with the rest of the snackbar path.

PanoramaLoader is the collector step that receives each emitted item. Its e method casts the item to UiState before handing it to j. Then m reads L$0 back as UiState and launches a SnackbarDisplayer child coroutine in $scope with $stateHolder and that state. The senders now produce SnackbarEvent: MessageController.send takes a SnackbarEvent, and showSnackbar reads message, duration and action from it. So the collector's UiState casts no longer match what flows through, and SnackbarDisplayer now takes a SnackbarEvent. The cure is to retype both casts and the import to SnackbarEvent. I leave the launch in its own child coroutine alone, so a slow snackbar still does not hold up the next event.

I keep the parameter name uiState, since renaming adds nothing. The SnackbarDisplayer signature must match the new type. Whatever registers this collector on the SnackbarEvents stream probably needs a look too. A test should send a SnackbarEvent through MessageController and check that the snackbar shows its message, and that the action callback runs only when ActionPerformed comes back.